The request body builder and the stored-user lookup in the network utility class repeat raw string keys like "platform", "imei", "checkuid", "controller", "action", "params" and "user_info". The same keys are written and read in other places, such as the login screen, which saves the user info and checkuid. Because each place spells its own literal, one typo would quietly break the link between them. These keys should have a single shared definition that every writer and reader uses.

Today getRequestBody reads platform, imei and checkuid from SharePreferenceUtils and puts them into the request map, adding checkuid only when it is not empty. It also puts in controller, action and params, then serializes the map through JsonUtils. getUserInfo reads the "user_info" preference and parses it into UserInfo. Every key is an inline literal. The login activity writes "user_info" and "checkuid" with its own literals, so the only thing tying the writer to the reader is identical spelling. The same is true of "pass_object", which is passed between activities in many bundles. I'll use the shared Constants class in com.solvalia.exam.constants and reference it here. That fits what the rest of the app is doing, and it is better than a private set of constants inside NetUitls, because the login screen needs the same names.

The constants must hold exactly the strings used today. Preference keys already saved on devices have to keep resolving. The JSON field names in the request body also have to match what the server expects, so the value of every constant must stay identical. PLATFORM and IMEI each serve as both a preference key and a JSON field name, so one value covers both uses. The checkuid empty check and the null return from getUserInfo stay as they are. Still to check: who writes "platform" and "imei", and whether those writers move to the constants too. A test should serialize getRequestBody with known preferences and assert the exact JSON keys, both with and without checkuid. It should also round-trip a saved user through the login save and getUserInfo.